When the user submits a query or address in the browser tab, the page loads with no extra request headers. Headers that other features add, such as the Sec-GPC signal from Global Privacy Control, are never sent on these user-started navigations. The browser should attach the custom headers that apply to the target URL whenever it navigates from the address bar, so privacy signals actually reach the site.

Today BrowserTabViewModel converts the query to a URL and sends Command.Navigate(url), which carries only the URL. The fragment has nothing else to pass to the WebView, so a header plugin like GPC cannot affect the first request. I will inject a CustomHeadersProvider into the view model and give Navigate an optional headers map that defaults to empty, so other places that build it still compile. On submit, the view model asks the provider for the headers of the converted URL. I put the lookup in the view model rather than the fragment because the view model already owns the URL and is where the command is created. The fragment then needs to pass the headers to loadUrl, and that still needs checking.

Because the constructor now takes the provider, every test that builds BrowserTabViewModel by hand must change. That includes this CustomTabActivityTest injector, which will pass a RealCustomHeadersProvider built on an empty CustomHeadersPlugin_PluginPoint, so it gets no headers and behaves as before. BrowserActivityTest will wire in a GpcHeaderPlugin with GPC enabled and assert that lastAdditionalHttpHeaders equals a map holding only Sec-GPC set to 1. That test fixes the whole path from the view model through to the WebView.